ViewUtils offers several differently named helpers that do the same job: setting a text colour from a resource, building a request URL, and fetching the logged-in user's id. Callers pick them inconsistently. Each job should have one helper, with every caller moved to it.

In this adapter, styleDayHolder colours the day label through ViewUtils.setTextColorRes. It uses _939393 when time is null, and white after adding index to selectedDays. Other places use differently named ViewUtils helpers for the same kinds of work. URL building goes through getUrl, buildRequestUrl and removeNullsAndGetUrl, and the user id comes from getLoggedInUserId. I am folding each group into one name rather than keeping aliases, because aliases would let the drift come back. Here I only switch the colour call. Colours, backgrounds and the lightTheme branch stay as they are.

Every caller needs updating together, including the URL builders fed HashMap.values(), which has no fixed order. The notification handlers and RideCancelAlertDialog need a look too. The new user-id helper probably returns a number, so the String assignment needs String.valueOf, and the == comparison against getPayingUser probably becomes a value comparison. A test should pin down that each day shows the right colour and background for null and non-null times.